After picking Español on the language screen, the downloaded strings load, but the reopened home screen is still in English: the tabs and the Me tab's "More" text do not change. A chosen language should apply to every screen's text, whether set in code or by a layout.

Today StringSource reads context.resources once, when it is built, so code that sets the home tabs' labels keeps the app's own strings even after the string store has the downloaded language. Activities attach their base context unwrapped, so layout text such as the Me tab's "More" also bypasses the store. I'll make StringSource fetch resources on each access through app.locale.wrap. BaseActivity will override attachBaseContext to wrap the new base the same way, adding ViewPump's wrapper when ViewPump.d is set up, as AbsActivityGroup already does. Fetching on each access means a string read after the language is set picks it up. Rebuilding the resources once at start would not.

Activity resources now come from LocaleResources once the string store is set up, so it must behave like the base. Building it from assets, display metrics and configuration makes a separate implementation. I'd rather share base.impl and base.classLoader, so drawables that name their class still load. The test should tap Español, wait for the language id, check the language file was served, then press back to MainActivity and wait for "Inicio", "Yo" and "Más". Its expected id for Español also needs correcting from 5 to 4, probably the id the language list really gives it; I'll confirm that against the list.